The reader's music player does not take a song's title, artist, album or cover art from the tag inside the audio file. It should read them from the file's ID3v2 tag, decoding each text in the encoding the tag declares. A file with no tag should show empty text and no cover.

Today `postTrack` takes a `MusicTrack`. It wraps it in an `MSG_SET_TRACK` message for the main looper, and the handler casts it back and calls `player.setTrack`. I want the player to get its metadata from the tag itself. So the message will carry a tag reader built from the file path, and the handler will call `player.setId3Reader`. That method still has to exist on the player, and every caller of `postTrack` needs a look. I still post through the main looper, so the player gets the reader on the UI thread whatever thread did the parsing. I could have copied tag fields into `MusicTrack`, but passing the reader lets the player ask for frames with its own fallback charset. That fallback matters for ISO-8859-1 frames, which often hold local text.

`updateTime` now writes `controlView.totalSize` instead of `totalDuration`. I need to check that the control view declares that field and that `updateDownloadProgress(pastSec)` measures against it.

The tag code has to handle several cases. Frame sizes are plain in v2.3 and sync-safe in v2.4. UTF-16 text comes with a BOM. A missing frame should give "", and a missing tag should give no frames. The test should pin down a UTF-8 title, a UTF-16 artist, an absent album returning "", exact cover bytes from APIC, and a tagless file giving "" and a null cover.